In the shop category screen, tapping a category's icon or its row should open the goods list for that category, titled with the category name. The click handlers build the intent from an indirect context reference instead of the activity itself, and that link needs to be made dependable.

Both click listeners, one on `icon` and one on the row view `v`, build the Intent with `ShopCategoryActivity.this.mContext` as the package context, then add `title` and `category_id` and call `mContext.startActivity`. `mContext` probably comes from `BaseActivity`, and I still need to check what it holds and when it is set. If it is null, an application context, or anything other than this activity, the Intent's origin is not the screen the user tapped. The activity already is a `Context`, so `ShopCategoryActivity.this` is the direct choice and removes that dependency.

I will make the same fix in both listeners. I will leave the `mContext.startActivity(intent)` calls alone for now, though they rely on the same field, so they deserve a second look. The extras stay as they are. A Robolectric test should tap a category icon and then its row. Each time it should check that the next started activity is `GoodsActivity`, with `title` equal to the category name and the matching `category_id`.